The tutorial overlay on the remove-object screen colours the status bar through its own dimming wrapper. The app already has a shared status-bar colour utility, so this is a second, differently named route to the same effect, and the name "dimmer" hides the fact that it recolours the status bar. We want both the tutorial's show and dismiss paths to go through the shared utility, so that the dimmed colour on show and the transparent colour on dismiss are handled in one place. What the user sees must not change.

Right now `TutorialClickListener` calls `FrameDimmer.setDimmed(removeObjectActivity, android.R.color.transparent, true)` in four places. Two are in the first case: one when the auto-AI tutorial is dismissed and one when the brush tutorial is dismissed. The other two are in case 2 and in the default branch. On the inflate side, `TutorialInflateListener` calls `FrameDimmer.setDimmed(removeObjectActivity, R.color.tutorial_dimmed_background, false)` on every inflate, even when neither tutorial is shown. So the tutorial sets the status bar to the dimmed colour when it inflates and back to transparent whenever it is dismissed.

The trouble is the indirection. The wrapper's name suggests it dims a frame, but each call passes a colour resource and a flag, and the effect is on the status bar. The shared `setStatusBarColor` in `app.frame.MiscUtilsKtKt` takes the same activity, colour resource and boolean. Calling it directly means one helper to reason about. I am not sure exactly what the boolean controls, so I pass the same value at every call site: `true` on dismiss, `false` on inflate.

I could have changed `FrameDimmer` into a thin forward to the shared helper and left the callers alone. That keeps the misleading name around, and it still leaves two helpers that can drift apart. Swapping each call site is mechanical and keeps every argument the same, so I prefer it. For the same reason, in the inflate listener I am replacing `ViewUtils.setAlpha(findChildViewById, 0.0f)` with a plain `findChildViewById.setAlpha(0.0f)`. Once that is done, neither tutorial listener imports `ViewUtils` or `FrameDimmer`.

On ordering: in every click branch the status-bar call comes before the `binding` null check, and I am leaving that order alone. The colour is reset even when `binding` is null. The analytics events `TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS` and `TUTORIAL_VIEW_BRUSH_CLICK_DISMISS` still fire before the call, as they do now. Other files change along with this one. Any remaining users of `FrameDimmer` and `ViewUtils` elsewhere in the project still need a look before I can say either can be deleted.

A test should check the status-bar colour. After the tutorial stub inflates, it should be `tutorial_dimmed_background`, whichever tutorial is visible. After a dismiss through each path (auto-AI visible, brush visible, case 2, default), it should be transparent. The test should also confirm that the bottom spacer's alpha is 0 after inflate, and that the two dismiss analytics events are still logged once each.